On the coach certification second step, the app moves the user on to the third screen as soon as the certificate upload finishes and the commit request is sent. It does not wait for the server's answer. If the commit fails, the user still lands on the next screen and never learns anything went wrong. The auth id stored by an earlier application can also be reused if the new apply request has not answered yet. The flow should advance only after a successful commit, and a failure should show the server's message so the user can retry.

Right now `uploadImage` dismisses the progress dialog in `onUploadComplete` and calls `commitApply` with `SPEngine.getSPEngine().getAuth_id()` and the uploaded URL. It then builds an intent to `IWantConfirmation_thirdActivity`, starts it and finishes. The reply arrives later as reqId 3018 in `onSuccess`. That branch casts to `CommitApply`, reads `res_data` on success and does nothing else, so a failed commit goes unnoticed and the user has already left. Separately, `initView` fires `applyConfirmation` while the stored auth id still holds whatever an earlier session saved. An upload finished before the 3017 reply could commit against a stale id.

The fix is to move the navigation into the 3018 success branch. On failure I show `entity.msg` with `ToastUtil.showToastShort`, which needs the import. Since the activity no longer finishes right after sending, the 3018 reply should normally reach a live activity. The old comment saying it may arrive after finish no longer holds, so I'll reword it and the `uploadImage` javadoc. One alternative is to keep navigating eagerly and report failure on the next screen. That spreads the commit's outcome across two activities, so waiting here is simpler.

For the stale id, I clear it with `setAuth_id(null)` just before `applyConfirmation` in `initView`. Then the 3017 handler is the only thing that can fill it for this session. If the user uploads before 3017 answers, the commit goes out with a null id. The server should probably reject that, and the new failure toast surfaces it instead of silently advancing. Whether the request layer copes with a null id still needs a look. The upload-error path stays as it is: it only closes the dialog so the user can retry.

The same pattern appears in the sibling flows: the square-dance second step, the no-certificate first step and the promotion first step. Each has its own stored id and its own eager navigation after commit, so they need matching edits. A test should pin down three things: no navigation happens on upload completion alone, a successful 3018 opens the third screen and finishes, and a failed 3018 shows the message and stays put. The stored auth id should also be null right after `initView`, until 3017 sets it.